The view setup in MainActivity is cluttered with explicit casts on every findViewById call: the TextView, EditText and ImageView bindings in initialize(), plus a doubly parenthesised cast when the image's drawable is read for saving. Current compile targets make these casts unnecessary, and they add noise that static analysis flags as redundant. The wanted outcome is a tidier initialize() and drawable read with no redundant casts. Behaviour, field types and view ids must stay exactly as they are, and the doc comment on initialize() should still describe correctly what can fail at start-up.

Right now initialize() binds each field, from grand_total through save, by calling findViewById and casting the result by hand. The target is TextView for the totals, the words line, total_notes, src, share and save, EditText for the quantity inputs, and ImageView for imageView from R.id.productimg. The main field already takes findViewById with no cast. Separately, the save path reads imageView.getDrawable(), casts it to BitmapDrawable inside an extra pair of parentheses, and pulls the bitmap from it. That bitmap overwrites the bitmap field and is then passed to insertImage.

The casts on findViewById are left over from when that method returned a plain View. It is now generic over the view type and infers the type from the assignment target. Every cast in initialize() therefore just repeats the field's declared type, which is why lint reports them as redundant. Since main compiles without a cast, the project probably already builds against an API level with the generic signature. I still want to confirm compileSdk before relying on that.

The simplest fix is to drop the casts and let inference handle them. I considered switching to view binding or a similar generated accessor, which would get rid of the findViewById calls altogether. That would add a build-feature change and touch every field reference across a large activity, well beyond a cleanup. So I keep the existing fields and ids and only remove the repetition.

The drawable cast is different and has to stay. getDrawable() returns a plain Drawable, and getBitmap() only exists on BitmapDrawable, so here I only remove the extra parentheses. I should not make that code look safer than it is. If the ImageView ever holds a drawable that is not a BitmapDrawable, the cast fails exactly as it does today. The existing comment already says this, and this cleanup leaves that behaviour as it is.

Removing the casts does not make runtime type checking go away. It moves the check into the generic call, and a mismatch still fails when the result is assigned. An id in activity_main that names the wrong widget kind still fails at start-up with a ClassCastException. So the Javadoc on initialize() stays mostly accurate. I only reword it to say the widget must match the field's type and that the binding fails, since the code will no longer contain a cast type. Nothing else should need to change. No other file uses these casts, and the field declarations stay as they are.

To test this, I want to launch the activity, type quantities into a couple of the EditText fields, and check that the matching totals, grand_total, grand_total_in_words and total_notes update as before. Then I press save and share to confirm the image path still works. A runtime check matters most: a field whose type does not match its view should still be caught, at the latest on start-up. A simple instrumented test that starts MainActivity and asserts the fields are non-null would lock in the binding.